The industrial tongs are the one radiation item whose tooltip no test checks. A change to their inventory radiation reduction figure or to the shift-only description would go unnoticed. I want a test that pins both the plain tooltip and the shift tooltip.

The tooltip test already follows one pattern for the absorbers. It gives the item through the harness with `give`, then asserts that the output of `tooltip` or `tooltip shift` contains a `[tooltip]`-prefixed line such as "Tier 2" or "Infinite energy". I'll extend the same method for `radioactive:industrial_tongs`. The plain tooltip should show "Inventory radiation reduction: 75%". That number is probably defined on the item, so the test ties the displayed text to it.

The shift tooltip carries more than one line, so I'll capture it once. I'll check two fragments: "Carried, they block most radiation" and "They wear out". I'll pass the captured string as the assertion message, so a failure prints the actual tooltip. Matching leading fragments rather than full lines lets small rewording at the ends of those lines pass. The checks still confirm that the shift text appears and mentions durability.